The location-request code in MyAddress, ListsAlmuat and sAddress casts `this` to LocationListener when registering for updates. Each class already implements LocationListener, so the casts are redundant noise. The calls should read plainly, keeping exactly the same behaviour.

MyAddress extends ListActivity and implements LocationListener. It calls requestLocationUpdates twice. The first call uses NETWORK_PROVIDER with 400 ms and 1000 m. The second uses the provider from getBestProvider with 5000 ms and 0 m. Both pass `(LocationListener) this`. The static type of `this` is already a LocationListener, so the cast does nothing and only hides the real contract. Dropping it lets the compiler show that the activity must keep implementing the interface. If that changed, a cast would probably still compile and only fail when run.

ListsAlmuat has the same pattern and gets the same cleanup. sAddress also passes `(float) 1000.0`. A plain `1000` widens to float and gives the same value, so it becomes `1000` there. Overload resolution should still pick the (String, long, float, LocationListener) form, which is worth a compile check. Behaviour is unchanged, including the empty catch, so a build plus a quick check that the listener still gets updates is enough.